The subscriber classes extend an unclearly named base type, `h.o`, and override cryptic methods `a` and `c`. Nobody can tell which callback handles errors, values or completion. They should use the standard RxJava `rx.Subscriber` contract so the code is readable and works with the real library.

SummarySubscriber extends `h.o<JsonField>`. It overrides `a(Throwable)`, which sends a new ApiError to the BalanceCallback when the callback is non-null. It also overrides `a(JsonField)`, which turns a null value into a new ApiError and a non-null one into a null error, and an empty `c()`. The two `a` overloads differ only by parameter type, so which one is the error path depends entirely on the argument. These are clearly the onError, onNext and onCompleted hooks. I'll extend `rx.Subscriber<JsonField>` and rename them to match, keeping every body exactly as it is. I could add a thin adapter over `h.o`, but that keeps the unclear type alive.

Other subscribers follow the same pattern, including TransactionCallback, VoidSubscriber, ActionSubscriber, ResultCallback and the Kraken observers, so they need the same conversion. Callers that subscribe these classes probably also need to move to `rx.Observable`; that still needs a look. A test should confirm that a null value and a thrown error each produce a non-null ApiError, that a non-null value produces null, and that a null callback is tolerated.